When a gzip-encoded response decodes to an empty string, the interceptor hands back the original response even though its body has already been read. Later readers then fail or get nothing. The returned response should still carry the original gzip bytes so it can be read.

In the gzip branch, the interceptor calls response.body().bytes(), which consumes the body. It then gunzips those bytes into a UTF-8 string. If the string is non-empty, it rebuilds the response with a text body and without Content-Encoding. If it is empty, it falls through to return the original response. That response's body stream is already exhausted, so anything downstream that reads it gets nothing or an error. The comment above the check describes returning the original response as if that were harmless, but it is not.

I could read the body without consuming it, for example with peekBody, but the buffered byteResponseBody is already there. The simplest fix is to wrap those bytes in a new body with ResponseBody.create, keeping the original content type. I will keep the gzip header on this path, because the bytes are still compressed. I will also update the comment to say so. A test should send a gzip response whose payload decodes to empty and check that the returned body's bytes equal the original compressed bytes and that Content-Encoding is still gzip.